The news screen only pages between club news and the video feed. The Facebook and Instagram feeds exist as fragments, but no screen the user can open hosts them, so they are unreachable. Tapping a Facebook video post also opens the plain text-and-picture detail screen instead of playing the video. The news screen should offer four pages (news, video, Facebook, Instagram), and a Facebook video post should play its source in the video player. Feed errors should raise a toast only for the page the user is looking at, not for neighbouring pages that load hidden.

Right now `NewsPagerAdapter` builds two fragments in its constructor: `NewsFragment` at index 0 and `YoutubeFragment` at index 1. `FacebookFragment` and `InstagramFragment` are built nowhere on the user's path. The tests get around this by attaching each one to a bare `FragmentActivity` through a `host` helper. `FacebookFragment`'s click handler always calls `SocialNetworkDetailActivity.startActivity` with the message and image URL, except on tablets, where it does nothing. So a video post shows its text and picture, and `FacebookDetailVideoActivity` is only reached when a test builds the intent by hand.

The fix is to add the two feeds to the adapter's list as pages 2 and 3, and to update the comment that ties list order to page index. I want them created once in the constructor, like the first two, so the adapter keeps handing out the same instances. I also need to update the class comment on `NewsActivity`, since it currently describes only two pages.

In `FacebookFragment`, I'll branch on the post: when `item.type` is "video", start `FacebookDetailVideoActivity` with `item.source` as the "url" extra. Every other post keeps the existing detail screen. The tablet guard stays outside both branches, so tablets still open nothing. I use `"video".equals(item.type)` so a post with no type falls through to the detail screen instead of throwing.

The test helper `list` is the tricky part. It currently picks `getSupportFragmentManager().getFragments().get(page)`. That only works while the fragment manager's order matches the page order. Once the pager creates pages lazily, with the shown page plus its neighbours, that order is not reliable. So the helper will take the `NewsActivity`, call `setCurrentItem(page)` on the pager, and read the fragment from `NewsPagerAdapter.getItem(page)`. Because the adapter hands back its stored instances, that is the fragment the pager attached. This also removes the separate `setCurrentItem(1)` call in the YouTube test. The Facebook and Instagram tests then go through `openNews()` instead of a host activity, and the `host` helper and the fragment imports can go.

The tests should pin down the following:
- The pager count is 4.
- Tapping Facebook row 0 shows the first post's message and picture in the detail screen.
- Tapping row 2 opens the video player on that post's source, which must end with "/streams/fb3.mp4", and the player is in the START state. This replaces the old check that started the video activity from a hand-built URL.
- The Instagram page at index 3 lists three rows and stores "i7".

The error case needs its own test. Stop the server, register a catcher on the `EventBus`, and open the news screen. One toast should appear, probably from the shown news page. Then move to page 3. Creating page 3 should also create page 2 beside it as a hidden neighbour, and both fetches fail. The test waits until both a `FacebookPostsFetchedEvent` and an `InstagramPostsFetchedEvent` have been posted, then expects exactly two toasts in total, so the hidden Facebook page must stay silent. I still need to check that the base fragment's error path only toasts when its page is the one shown. If it toasts unconditionally, that needs to change too, because the new pages make hidden failures common. Waiting on the events, not on a toast count, keeps the assertion from passing before the hidden page has actually failed.